The question screen's player-colour `when` ends in an empty `else` branch, and the option click handler is called through an explicit `invoke`. Both are noise that makes the code harder to read. Tidy them to idiomatic Kotlin without changing how the screen behaves.

In GameQuestionFragment the background is chosen by a `when` over the player's colour. It maps RED, GREEN and YELLOW to gradient drawables and finishes with `else -> {}`. That branch does nothing. Because the `when` is over an enum, the compiler requires it to be exhaustive even as a statement, so I can drop the branch only if every constant is handled. I still need to check the rest of the branches and the definition of PlayerColor. If the enum has constants that are not handled, the `when` will no longer compile once the empty branch is gone. One cost of removing it: if the `when` is ever turned into an expression, the compiler will insist on exhaustiveness, and that is a reasonable thing for it to insist on.

The option binding calls `onClick.invoke(text)`. The plain call syntax `onClick(text)` does exactly the same thing and reads better. Nothing depends on the explicit `invoke`. The `isEnabled` logic, which keeps the answer from being changed in result states, stays as it is. Since behaviour does not change, no new test is needed beyond the existing UI checks that the backgrounds and option clicks still work.